The image-to-video generator screen no longer compiles. The strength conversion helper, AiImgStrengthConvertUtils, now exposes its conversions through its INSTANCE singleton, and this screen still calls them the old way. It is part of a wider cleanup in which other screens that depend on that helper are being brought in line. The screen should build again and behave exactly as before: the strength slider, style selection, the default-strength check and the slider refresh must all produce the same values they do today.

This activity converts between SeekBar progress and model strength in five places. The seekbar listener writes progressToStrength(progress) into the selected style's userStrength. Type selection applies a preset imageStrength when it is above 0f. checkStrength clears imageStrength to 0 when it maps to the model's default strength. The slider refresh uses strengthToProgress, with 0.1f for isImage2VideoNone styles and the resolved strength otherwise. All of these call the conversions as if they were members reachable directly on the type. The helper now provides them as instance methods behind a singleton INSTANCE field, so every one of these calls fails.

I could reshape the helper so the direct calls compile again. But the sibling screens (the img2img activity and the V2 detail fragment) are already moving to AiImgStrengthConvertUtils.INSTANCE. The same cleanup treats NotificationHelper the same way, switches dp to a top-level import and turns setter calls into property-style assignments. Matching that keeps every caller consistent and leaves the helper itself alone. I'm only changing how the helper is reached. The arguments, the null-safe aiModelParams handling, the getOrNull guard and the control flow all stay as they are.

The risky spot is checkStrength. It compares floats with ==, so its reset only keeps working if the conversion returns exactly what it returned before. Any other call sites of the helper in the project still need a look. A test should check three things. First, the progress-to-strength-to-progress round trip matches the previous values. Second, a None style puts the slider at strengthToProgress(0.1f). Third, checkStrength still resets imageStrength to 0 when it equals the model's default strength.